The test harness drives the canvas by calling keyPressed and commandAction straight from the JUnit thread. On the real emulator, keys and commands arrive on the display's event thread, so the tests exercise a different threading model than the game sees and can race with painting and serial callbacks. Tests also need to fire a command against a displayable other than the canvas, such as a List shown for messages. The harness should deliver keys and commands the same way the emulator does.

Right now key() calls canvas.keyPressed and command() calls canvas.commandAction(c, canvas) on the test thread, then sleep 30 ms. That runs the handlers at the same time as the display's event thread. OnlineTest goes further and calls canvas.commandAction(List.SELECT_COMMAND, ims) directly with no delay at all. I'll route both through app.display.callSerially. A CountDownLatch counted down in a finally block makes the test wait until the handler has actually run. The await is capped at 10 seconds, so a stuck event thread can't hang the suite. I keep the 30 ms sleep afterwards so follow-up work the handler schedules gets a chance to start. I prefer this to a longer bare sleep because it orders the call behind whatever is already queued, as a real key would be.

I also need a command(Command, Displayable) overload, so that OnlineTest's List selection goes through the same path. The one-argument form then just passes the canvas. The new MenuTest leans on this. It checks menuIndex and scrollOffset right after key() or command() returns, so those checks only hold if the handler has finished by then.